Callers across the slide show viewer use mismatched names for the same things. Slide notes are read through different accessors, slide hiddenness is checked in different ways, and zoom changes are reported to the activity through several differently named calls. The slide view should use the same single, consistent slide and activity API as the rest of the viewer, with no change in behaviour.

This view reports a zoom change with activity.zoomTo(scale, fitScale) when it is not handling the first branch. Other places report the same event as onZoomChanged or applyZoom. The notes check reads slide.getNoteText(), and the hidden-slide overlay is gated on slide.isHidden() == false. The activity and Slide are being moved to one naming: showZoomPercent for the zoom report, getNotesText for notes, and isVisible in place of isHidden. Every caller has to follow, including the gesture handler, ZoomAction, the note actions and SlideShowManager. So here I switch to showZoomPercent and getNotesText and keep the same arguments and the same null and empty-string guard.

The visibility check is where I have to be careful. isVisible is the logical inverse of isHidden, so I rewrite the check as !slide.isVisible() == false. That gives the same truth value for every slide. I am deliberately not "cleaning it up" into a positive form, because that is easy to get backwards. What this condition means for the hidden-slide overlay still deserves its own look. A test should confirm three things: the note icon still appears only when notes are non-empty and noteBitmap is present, the overlay decision is identical for visible and hidden slides, and the zoom percentage shown after a zoom is unchanged.